When two rooms in the room list share a title, searching and then tapping either matching row always opens the first room's details: its image, area, contact number and so on. Each filtered row should open the room it actually represents, so listings that happen to share a title can still be reached.

Right now the filter loop in RoomListFragment copies each matched title into ImageTitleNameArrayListForClick1. It then finds the detail row with ImageTitleNameArrayListForClick.indexOf on that title. indexOf always returns the first equal title, so titles ["Rao", "Rao"] produce two filtered rows that both point at index 0. The second room's URL, area and contact number are never used. The parallel lists stay aligned with each other, but they describe the wrong entry.

I could switch to a lookup keyed by id, but the lists are plain parallel ArrayLists, and the comments describe the intended meaning as "the matched entry's index". The narrower fix is to keep a running start position and search only the sublist after the previous match. Adding that start position back to the sublist's result gives the index in the full list. This probably relies on newFilterWords keeping the same order as the full list. That needs a look, because if a title is not found after the current start, from plus -1 gives a wrong index instead of failing.

The same title lookup in AdListingFragment needs the same change. A test should filter ["Rao", "Rao"] and check that the rows open entries 0 and 1.